In CNMLGSTFigureView, the setFigureData parameters are named lines, lines2, lines3 and lines4. These names do not match the FigureState fields they fill (firstLines through fourthLines). The javadoc documents only the first list, under the old name. Callers and readers have to guess which list goes where. The parameters should carry names that match their fields. Behavior must stay exactly the same.

Today setFigureData takes the image width and height, a nullable Quad, and four nullable List<Line> arguments. It copies them onto figureState: lines goes to firstLines, lines2 to secondLines, lines3 to thirdLines, and lines4 to fourthLines. The numbering is inconsistent, with the first list unnumbered and the rest suffixed 2 to 4. Nothing in the signature says that these are four ordered groups matching the state fields. The javadoc has a @param entry only for lines. I rename the four parameters to firstLines, secondLines, thirdLines and fourthLines so each one reads like the field it fills. I also update the @param tag for the first one to match.

This is purely a rename. The order, types and nullability stay the same, and so does the density calculation and the static FigureState.density assignment. Java callers pass arguments by position, so no call site needs to change. The only hazard is a mis-paired assignment in the body, so I check that each new name still flows to the same field as before. The javadoc still lacks entries for the other three lists; I may add them. A test calling setFigureData with four distinct lists and checking each FigureState field would pin down the mapping.